The user center needs two fixes. If nobody is logged in when it opens, it fails because there is no active user. The device Back key also skips the in-screen Back behaviour: from a sub-screen such as the safe center, Back should return to the main user center page, not close the whole activity.

Right now onCreate takes the active user from GalvolinController's user session and calls user.getUserId() and user.getToken() without checking it. Logout now sets activeUser to null and clears the cached token, so after a logout a tap on the toolbar button reaches this activity with no user, and the user info request cannot run. In that case I finish the activity and return early. The game keeps running, and no request is made. The ToolBarManagerImpl test covers this: after logout, a tap gives an activity that is finishing, and the game activity is not finishing.

For Back, I override onBackPressed. It finds the fragment shown in sevenga_fragment_container and calls its navigateBack, so the key does the same thing as the screen's own Back button. Every fragment placed there is probably a ValidationFragment, so the cast should hold, but I will check that. If nothing is shown, Back does nothing. The user center test should open the safe center, press Back, land on UserCenterFragment with the activity not finishing, and then check that the close button still ends the activity.